In the 9000 case of DialogWarningTwo's button handling, the local Bundle is called `bundle1`. That name says nothing about the bundle's contents. Renaming it to describe the adult/child/chair counts it carries would make this branch easier to read. Behaviour stays exactly the same.

In the 9000 branch I create a Bundle and store one string under the key "adult_child_chair_book_trip". The string joins BookTripFragment's static adultCounter, childCounter and chairCounter with "@". The bundle then goes to FragmentCaller.fragmentAdderWithBundle along with a new PersonalInformationFragment. The local is named `bundle1`, a placeholder that suggests a numbered sequence of bundles that doesn't exist here. A reader has to go down to the putString call to learn what it holds. I'm renaming it `counterBundle` because that matches both its contents and the comment above it, which already explains the "@"-joined format.

This is a purely local rename within one case block, so nothing outside the method needs to change. The key string, the value format, the fragment and the FragmentCaller call all stay as they are. No test is needed beyond confirming it compiles and that tapping OK on 9000 still opens PersonalInformationFragment with a string like "2@1@0".